On the illegal-process web page, the page's JavaScript cannot reach the bridge methods that fetch violation info, close the page with a penalty and show the user agreement. Those buttons do nothing on current Android versions, so a user cannot finish handling a violation online. The bridge calls need to work again.

The activity registers an anonymous Object through webView.addJavascriptInterface and exposes three public methods to the page: getIllInfo, closePage and getUserAgreement. getIllInfo cancels mAlertDialog and starts a checkIll thread for illNum. closePage starts a Penalty thread, and getUserAgreement starts getUserAgreementThread. On API 17 and newer, when an app targets that level, WebView only exposes methods marked with @JavascriptInterface. Being public is not enough, so the page's calls probably fail without any error.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. This keeps the existing anonymous-object design and the threading as they are. The alternative is to lower the target SDK, which would hide the problem rather than fix it. Any other addJavascriptInterface call in the project probably needs the same annotation and still needs a look. A test should check by reflection that each exposed method carries the annotation. Where possible, it should also drive the page's JS calls and assert that the check, penalty and agreement threads actually run.